The charging-order detail view no longer builds against the current order models and the currency formatting helper. The tariff lists, the invoice record and the invoice-type enum now expose plain properties rather than getter methods, and the currency formatter no longer accepts the argument name this view passes. Please bring the view in line with those APIs so the project compiles again. Nothing visible should change: the same amounts with the currency unit, tariff info icons, discount row, invoice category, type, carrier and donation text, and company fields as today.

Today this view fills the paid and completed order screens straight from the order model. For every amount field (paid, total, charging, overtime, other, discount, real paid) it calls formatIntCurrency with the named argument withUnit = true and, except for the discount, falls back to "--" when the value is null. It builds the charging tariff popup list and the parking fee list by pulling components out of tariffs.getBase() and tariffs.getOther(). The invoice section reads getInvoiceCategory(), getInvoiceType(), getInvoiceNo(), getCarrierId(), getNpoTaxNo() and getCompanyTaxNo() on order.invoice, and shows invoice type labels with ChargingInvoiceType.X.getDisplayString().

The need comes from the models and the helper moving under this file. The tariff holder, the invoice record and the invoice-type enum probably now declare those values as properties, so from this file they read as base, other, invoiceCategory, invoiceType, invoiceNo, carrierId, npoTaxNo, companyTaxNo and displayString, and the old getter calls no longer resolve. The formatter probably no longer exposes a parameter under the name withUnit, either because it was renamed or because it is now declared where named arguments are not allowed. Passing true by position keeps the same meaning, assuming the first parameter is still the unit flag, which I should confirm at the declaration before relying on it.

I could add wrapper getters back on the models so this file stays as it is. That would leave two ways to read the same field and undo the cleanup the models just had. Reading the properties directly is the smaller and more honest fit. For the formatter I pass the flag by position. Keeping the named form would only be possible if the parameter were named withUnit again, which depends on how the helper is now declared. Positional true is the least fragile choice here.

Behaviour has to stay exactly the same, so I keep every null path as it is. The tariff lists are still read with safe calls, so a missing base or other list just adds nothing. Invoice fields still fall back to ChargingInvoiceCategory.UNKNOWN and ChargingInvoiceType.UNKNOWN. The donation text still looks up DonationUnit.fromNpoTaxNo with an empty string when the number is missing, and otherwise shows the raw number or empty text. There is one odd branch: NatureCode shows the MemberCarrier display string followed by the carrier id. I am only swapping how the string is read, not which one, so that choice stays the same in this change. getCompanyName() is still called as a method. Whether it is now a property too, or a real function, needs a look at the invoice model. The same goes for getTitle() on DonationUnit.

Any other screen that reads these invoice or tariff getters, or calls formatIntCurrency with withUnit, will break the same way and needs the same treatment. I should search the project for getBase(), getOther(), getInvoiceCategory(), getDisplayString() and "withUnit =" before calling this done.

A test should render the view with a completed order and check several things. Each amount other than the discount shows the formatted value with its unit, or "--" when null. The discount row appears only for a positive total and shows a leading minus sign. The overtime info icon appears only when a PARKING_TIME or PARKING_TIME_BUFFER component exists and the parking amount is above zero. Each invoice type produces the expected label and carrier suffix. A donation tax number maps to its unit title, and an unmatched one shows as it is.